The emoji reaction feature is named with the unclear term "QuaviTia" in its model, helper, properties and provider methods, so readers can't tell what the code does. Rename everything to describe emoji reactions, consistently across the feed, news and podcast items, without changing behaviour.

Today ItemNewsData carries a `quaviTiaModel: QuaviTiaModel?`, and the same unclear name runs through PodcastItemData, NewsItemDelegate's data class, the EmojiContainerProvider interface, EmojiContainerView.bind, and the helper object with `bindQuaviTia` and `findQuaviTia`. The config module also exposes a `quaviTia` property. Nothing in the logic is wrong; the problem is purely that the name says nothing about emoji reactions, which makes the binding path hard to follow.

I'm doing a straight rename to EmojiReactionsModel / emojiReactionsModel / EmojiReactionsHelper and keeping defaults (null here, an empty model as fallback elsewhere) intact. The rename has to land everywhere at once, because the interface method and the model type are shared by several call sites. That includes the config model field, which probably also needs its serialized key checked so parsing doesn't silently drop reactions. The PodcastItemData toString label should follow too. A test should confirm that reactions still parse from config and still bind when `reactionsList` equals 1.